Importing selected photos into a trip opens a Realm instance through `SixfootRealm.getInstance().realm` and never closes it. Each import leaves an open Realm behind, which can leak memory and native resources over repeated imports. The instance should be released once the import finishes, whether it succeeds or throws.

In `importSelectedFiles`, when files are selected, I take a Realm from `SixfootRealm.getInstance().realm` and pass it to `EditTripLocalFragment.importPhotosAsync` along with the current track id and the files. The result list then goes to `showImportResult` on the main dispatcher. Nothing closes the database, so each import probably leaves a Realm reference open on the background thread this runs on.

I plan to wrap the `importPhotosAsync` call in try/finally and call `database.close()` in the finally block. Keeping the try as an expression means `list` is still assigned the same way. The close has to happen here, on the thread that opened the Realm, and before switching to `Dispatchers.Main`. That matters because Realm instances are thread-confined and the UI step only needs the returned list, the files and the fragment. I still need to check that `importPhotosAsync` does not close the instance itself and does not hand back live Realm objects that the UI reads after the close. A test should confirm the instance is closed after a normal import and also when the import throws.